The media-list change event has misleading field names. One field called a page number actually says which list (home, live or replay) the items belong to. The more-items flag is read by the live screen as "list has ended". Readers misinterpret both, so the names should match their meaning.

Today `LiveFragment.mediaDataUpdated` routes an event by comparing `event.page` against its own `type`: 1 for the live list, 2 for the replay list. `HomeFragment` drops anything whose `page` is not 0. So that field is really a list-type selector, not a page index. Then `isEnd = event.hasMore` assigns a "has more" flag directly to an "is end" variable. Either the poster passes the end flag under the wrong name, or the fragment inverts the meaning. Since the event just stores what the poster gives, the name is what's wrong. I'll rename the fields to `type` and `isEnd` and update the comments in both fragments to speak of list types.

The constructor's parameters stay in the same positions, so posters still compile unchanged. I still need to check each poster to confirm the last argument really means end-of-list; if one passes "has more", this rename would hide a real inversion. The routing and flag-handling logic otherwise stays as is. A test should show that a type 1 event reaches only the live list and a type 2 event only the replay list. It should also show that a type 0 event updates only the home list, and that `isEnd` on the live list follows the event's flag.